The delegation in AMUpsertDataResponseXmlProcessor is hard to follow. Start tags and end tags reach the nested header processor under conditions that differ, and nothing explains this. Readers should be able to see from the code how and when tags are forwarded, with parser behaviour left as it is.

In startElement, a matching tag sets m_output to a new AMUpsertDataResponse, or, on AMResponseHeader.EntityTag, creates an AMResponseHeaderXmlProcessor in m_currentProcessor. After that, any start tag is forwarded whenever m_currentProcessor is non-null. That includes the header tag that just created the processor. In endElement, forwarding happens only in the final else branch, after the earlier matches fail. So end tags that an earlier branch handles are not forwarded. A reader cannot easily see the difference between the two paths.

I want to document this, not restructure it. Changing the branching risks breaking the header parsing, and the current order is probably deliberate. So I am adding a short comment at each forwarding point and changing no logic. No other code depends on this. Existing parsing tests should pass unchanged. If there are none, a test should check that a response with a header still fills in the header fields.